Some of the menu state handling in MainScene still compares and assigns mainStats with raw integers (0, 1, 2, 3, 4, 5). Other places in the same class already use the named states MAIN, CONFIRM, CREDIT, HELP, SELECT and OPTION. The back key, the menu key and the main-menu button handling should use the named states too. That makes the transitions readable, keeps them in step with the rest of the scene, and reduces the risk of pointing at the wrong screen later. Behaviour must not change.

In MainScene, onPressBack and onPressMenu and the MAIN branch of the touch-up handler still work on mainStats with bare numbers. The comments and the surrounding code tell me what they mean. The touch-up handler already tests mainStats == MAIN, and the back comment names CONFIRM, CREDIT, HELP, SELECT, OPTION, TRACK and ADS. Reading the assignments against those comments gives the mapping: 0 is MAIN, 1 is CONFIRM, 2 is CREDIT, 3 is HELP, 4 is SELECT and 5 is OPTION. Back turns 0 into 1 and turns 1 through 4 into 0. Menu toggles between 0 and 2. Play sets 4, help sets 3, option sets 5 and quit sets 1. All of that matches the comments, so the names should replace the numbers with no change in behaviour.

I switch the existing constants in without adding new ones or an enum. The class already uses those constants, and a type change would spread into every state check and into the draw code. Before changing anything, I need to confirm that each constant's declared value matches the number it replaces. If any one differs, the "rename" quietly changes a transition.

The same cleanup is happening elsewhere. ConfigDevice.getType() == 0 in Mesh and GraphicResource, and the onLoad argument in MainActivity, become ConfigDevice.PORTRAIT. That relies on PORTRAIT being 0, which also needs checking. A test should pin down the state table. Back goes from MAIN to CONFIRM and from CONFIRM, CREDIT, HELP and SELECT to MAIN, and leaves OPTION, TRACK and ADS unchanged. Menu goes between MAIN and CREDIT only. Each main-menu button lands on its own state.